In the text tool, starting voice input lets the user speak, but the recognized words never reach the text box. The spoken words should land in the text field and be committed exactly as if typed and confirmed with Done. Without that, dictation does nothing useful.

The text screen presumably launches a speech recognizer with startActivityForResult using speechRequestCode, but TextActivity has no onActivityResult override, so whatever the recognizer returns is dropped. I'll add the override, call super first, and only act when the request code matches speechRequestCode, the result is RESULT_OK, and data is non-null. The recognizer hands back a list under RecognizerIntent.EXTRA_RESULTS. I take the first entry as the best guess and do nothing if the list is null or empty.

Rather than rebuilding the preview myself, I put the text into textInput and call commitText(). That is probably the same path the doneIcon click takes, so validation and preview updates stay in one place and match what typing does. A test should hand a RESULT_OK intent carrying a results list back to the activity and check that the text and preview match typing that phrase. It should also check that a cancelled result or an empty list leaves the field untouched.